The platform helpers `nameEquals` and `relativize` are now extension functions, and `isWindows` in `PlatformUtils` is now a property rather than a function. The build-file scanner still calls them the old way, so it no longer fits that API. The scanner should use the new forms while keeping the same behaviour: directories are excluded by name, and build-file keys stay relative to the scan root.

Right now `isExcluded` calls `Extensions.nameEquals(path, it)` for each exclude entry, and the walk in the scanner calls `PlatformUtils.isWindows()` to pick the build type. It also keys each file by `Extensions.relativize(file, basePath)`. These are the old static-style forms. I'll import `nameEquals` and `relativize` from `Extensions` and call them on the receiver, as `path.nameEquals(it)` and `file.relativize(basePath)`. I'll read `isWindows` as a property. Keeping a plain `Extensions.` prefix wouldn't read naturally now that these are extensions, and it wouldn't match how other code uses the helpers.

The receiver call needs care. If `file` is a `java.nio.file.Path`, the member `Path.relativize(Path)` wins over an imported extension of the same shape. That member computes the path in the other direction and returns a `Path`, not the `String` the result map expects. So I still need to check what type `walkRecursively` hands to the callback, and whether the extension's signature keeps the argument order and meaning of the old static call. A test should pin down three things: keys come out relative to `basePath`, an excluded directory name is skipped, and an empty exclude list excludes nothing.